The live wallpaper service does not build against the libGDX setup the project now uses, which is core 1.9.14 with the 1.9.10 Android backend. It refers to the backend classes, the configuration fields and the engine hooks through short, unclear names such as q, b, aa and g. It also implements an editor callback interface whose methods have since been renamed. The wallpaper needs to compile and run again. It should keep its current behaviour: play the file saved in "Preferences", reload once after an animation is applied, and show a toast on load errors. It also must not fail when shaders are set up.

Right now AndroidLauncher extends a class called q and implements LauncherCallbacks. In a() it reads "fileName" and "fileLocation" from the "Preferences" store. It then fills a config object of type b through single-letter fields and passes a GdxWallpaper in player mode to a(wallpaper, config). The engine subclass q.a overrides a(). That override re-reads the preferences, turns on continuous rendering through g.b.a(true), and reloads the player when AppFlags.initialized is set, then clears the flag. The names say nothing about which libGDX API they stand for. Against the libGDX classes the project now builds with, none of them resolve.

The main job is to express the same behaviour through the real backend API. The service becomes an AndroidLiveWallpaperService that does its setup in onCreateApplication and calls initialize. The engine extends AndroidWallpaperEngine and overrides onResume. GdxWallpaper implements AndroidWallpaperListener with offsetChange and previewStateChange. That listener also requires iconDropped, which I leave empty because the wallpaper has no use for it. In the config I have to map the old fields carefully: two samples go to numSamples, the 8-bit values go to r, g, b, a and stencil, and the accelerometer and compass stay off. The null check in onResume stays and becomes Gdx.graphics.setContinuousRendering(true).

There is a second problem beyond naming. Core 1.9.14 calls glGetActiveAttrib and glGetActiveUniform with two IntBuffers, and the 1.9.10 backend's AndroidGL20 only has the Buffer overloads. Shader creation would probably fail at runtime. There are two other ways out: bump the backend, or pin core back. Either would ripple through the rest of the project. Instead I add a small AndroidGL20 subclass that forwards the IntBuffer forms to the Buffer forms, and I install it with Gdx.graphics.setGL20 right after initialize. It has to come after initialize because that call is what creates Gdx.graphics. I still need to check that setGL20 also updates Gdx.gl and Gdx.gl20 in this backend, and that a live wallpaper has its graphics ready at that point. The config never enables GL30, so the GL20 path is the one in use.

The callback interface is now SceneCallbacks, and its methods carry new names: onLoadError, setUndoState, refreshPanels, onThumbnailReady, showLabel and the rest. Every editor callback in the launcher stays empty. Only onLoadError keeps its body, which builds the toast text from the code and filename. I rename each override to match the new signature with the same parameter types, so nothing is left unimplemented. Alongside that, WallpaperBase becomes WallpaperGame and AppFlags becomes AppState. Those renames touch other files too, such as AnimationLoader, and I need to update them consistently.

There are a few edge cases to keep. previewStateChange must still ignore calls until loaded is true. onResume must still read preferences on every call, because BrowserActivity may have changed them since the wallpaper was created. The reload must fire only when AppState.initialized is set and wallpaper is non-null, and the flag has to be cleared right away so each applied animation reloads exactly once. super.onResume() must still run last.

For tests, I want an instrumented check that the wallpaper starts and a shader program compiles without an error from the active-attribute queries. A second check should confirm that setting AppState.initialized and then resuming triggers exactly one reloadPlayer call with the stored file name and location. A third should show that a second resume does nothing. Finally, onLoadError should still produce a toast for a failing file.